The route data class offers two getters for each city map: getFromCities next to getOrigins, and getToCities next to getDestinations. Each pair returns the same map. The duplication confuses readers and lets callers drift apart. I want one accessor per map and every caller using it.

In RouteData, getFromCities returns the same origins field as getOrigins, and getToCities returns the same destinations field as getDestinations. CitySelection uses the alias names. It copies the itinerary's map into a new LinkedHashMap, so sorting and filtering never touch the original. The "from" type reads getFromCities and "to" reads getToCities. I keep getOrigins and getDestinations because they match the field names and the existing setOrigins. I drop the City-suffixed aliases.

In CitySelection, only the accessor names change. The defensive copy stays as it is. The null and case-insensitive checks on type stay as they are. Other callers of getFromCities or getToCities probably exist elsewhere and still need a look, because removing the aliases breaks them at compile time. A simple test should pin the behaviour down: opening the selection as "from" lists origins, "to" lists destinations, and filtering leaves the itinerary's maps unchanged.